Across the app, visibility calls such as `ZipSyncTask`'s progress bar toggling pass bare integers (0, 8) with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent through the named Android constants, with no change in behaviour.

In `ZipSyncTask`, `onPreExecute` shows `activity.progressBar` by passing the raw value 0, and `onSetupFinished` hides it by passing 8. Only the `// View.VISIBLE` and `// View.GONE` comments tell a reader what those numbers mean. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the constants does not change behaviour. I need to add the `android.view.View` import, and then the comments can go. I'm not introducing a helper to show and hide the progress bar, because the goal is readability, not restructuring.

The same pattern shows up elsewhere. `UserDetailsFetchTask` does the same toggling. `WardsFragment` passes 0 and 8 as well, `LocationListAdapter` passes 8, and `WardsFragment` also uses a transition code of 4099 (which becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`) and a width of -1 in layout params (which becomes `MATCH_PARENT`). I'll fix these together so the codebase is consistent. Other files probably still need a look. A test only needs to confirm that the progress bar is visible while the task runs and gone once setup finishes.